The 4885 check for the Campione d'Italia row only compares the code-6 amount in column 2 of module 1 against the RL agevolabile amount plus RL021002. When the taxpayer spreads code-6 amounts over several modules, the later modules are ignored. The 4885 diagnostic is then raised wrongly even though the combined amounts cover the required total. The check should sum every code-6 module's column 2 before comparing.

Today the code-6 branch adds L of column 2 for the current nMod to totaleRL and records codiceRL the first time it is set. The 4885 comparison against calcolato, which is DatiAgevolazioneCampione_PF's getImportoAgevolabileAltriRedditiConDetr plus RL02100200000001, only runs when nMod==1. So totaleRL at that point holds at most module 1's amount. Code-6 entries on modules 2 and later never reach the comparison, and a valid split across modules triggers a false 4885.

I keep the check on module 1 so the diagnostic fires once. While processing module 1, I loop m from 2 to doc.getMaxModulo(quadro), read column 1 of each module with doc.I, and when it equals 6 I add that module's column 2 to totaleRL. I also set codiceRL if it is still empty. Then, if module 1 is not code 6, the error points at the first code-6 module rather than always at module 1. The fallback to column 2 of module 1 stays for the case where no module is code 6. I also reword the two comments so they describe the summed total. A test should cover code 6 split across modules 1 and 2 with a combined amount meeting calcolato, so no 4885 is raised. It should also cover module 1 with another code and module 3 with code 6 below calcolato, so 4885 is raised on module 3's column 2.